The view binding classes for our layouts, such as ShippingFeeBinding, SettingFragBinding, CheckOutFragBinding and VideoAreaDetailFragBinding, depend on an unclear interface, m0.a_2, and an unclear helper, m0.b_2.a. No one reading them can tell what those types mean. The classes also do not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. I want every binding class to implement the standard AndroidX binding contract and to look up child views through the standard AndroidX helper. Each class should keep its current view-lookup behaviour and its current reporting of a missing id.

Today each binding class declares that it implements m0.a_2. Its static bind method resolves every child view with b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Before each lookup, id is set to the R.id value. The result is cast to the declared field type, for example TextView, LinearLayout, SAutoBgButton, ScrollView, RecyclerView or RelativeLayout. If a lookup returns null, the code breaks out of the block, so id still names the view that was not found. The names a_2 and b_2.a are unclear, and readers must go look at those types to learn that they mean "binding with a root" and "find child view by id".

The AndroidX library already provides these two things under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both take the same arguments here, a root View and an int id. So I can swap the imports and the implemented interface, and replace every b_2.a call with ViewBindings.findChildViewById. The control flow, the order of lookups, the casts and the id bookkeeping all stay as they are. I considered keeping m0 as a thin wrapper that delegates to AndroidX. That would keep the unclear names in every class and gain nothing, so I am using the library types directly. findChildViewById is generic in its return type, so the explicit casts are not required, but I am keeping them for a small, uniform change. In SettingFragBinding, vTopShadow is assigned to a plain View with no cast, and that still compiles.

There are a few edge cases. In ShippingFeeBinding, the field llContainer is looked up with R.id.ll. The lookup must keep using the layout's id, not the field name, and the comment there says so. In VideoAreaDetailFragBinding, llProductDetailTitle is cast to RelativeLayout. If the layout defines that view as a LinearLayout, the cast throws ClassCastException, and swapping the helper does not change this. The ShippingFeeBinding root is cast to LinearLayout as rootLayout without any lookup, so that part is untouched. Ids such as scrollView appear in more than one layout. That is fine, because each lookup only searches under its own rootView.

The same mechanical edit has to go into every binding class that still imports m0.a_2 or m0.b_2, not just the four I have open. I will search the project for those imports. The build must declare the AndroidX view binding dependency; that needs a look, although enabling view binding normally brings it in. Any code that refers to bindings through the a_2 type, for example a base fragment holding an a_2 field or calling its root method, probably needs to move to ViewBinding too. Once nothing references the m0 types, they may be removable, which needs checking.

For tests, each binding should inflate its layout and bind without error, and every field should be non-null after bind. getRoot should return the same root object that was passed in. For ShippingFeeBinding, rootLayout should be that same object as well. A layout with one required id missing should still produce the missing-id failure that names that id, which shows the labelled-break flow and the id bookkeeping still work with the new helper.